The task-detail and login listeners look up their views through a separate `ViewIds` constants class instead of the generated resource IDs. That is a second source of truth that can drift from the layouts. Every view lookup should use the app's own `R.id` values, so IDs stay consistent with the resources.

Right now the workflow-actions observer enables the action button when `activity.workflowActionList` is non-empty. It sets enabled, the enabled background and alpha 1. Each call goes through `findCachedViewById(ViewIds.btn_action)`. The file already imports `com.rsa.archer.mobile.R` for the drawable, so switching the lookups to `R.id.btn_action` needs no new import. It lets me drop the `ViewIds` import. I'm keeping the behaviour identical: an empty list still leaves the button alone, and only the ID source changes. That only holds if `R.id.btn_action` is the same resource that `ViewIds.btn_action` pointed to, which I still need to confirm.

The same swap is needed in the sibling observers and listeners: the action-button state observer, the error show/hide listener, and the IDP and login advance-settings toggles. Other users of `ViewIds` probably exist and need a look before the class can go. A test should check that a non-empty action list leaves `btn_action` enabled with alpha 1.